Chat notification handling in ChatDataStore has gaps. A status notification (type 3) for a group or contact should be forwarded to the handler whenever the user is a known contact in the database. An incoming contact request should go through the normal event-received path. Callers also need one value: the most recent last-received date across all stored chats.

In the type 3 branch, the code calls refreshContact on the sender's SB code and then gates the status event on hasContact. I want that gate to ask the database directly, using database.isContact. That way the decision rests on what is stored right after the refresh, and not on whatever hasContact looks at. I still need to check whether refreshContact writes to the database synchronously, because if it does not, the check could miss a newly added contact. For contact requests, engageEventQueue is called directly. I am switching it to onEventReceived so the request follows the same route as other received events. I should confirm that onEventReceived still queues the event, or dispatches it in an equivalent way.

For the single date, I am adding getLastReceivedDate. It takes the maximum over the values that getLastReceivedDates returns and yields 0 for a null or empty map. It skips null values because the map is typed with Long and a null could slip in. I am not writing a new query. Reusing getLastReceivedDates keeps its cursor handling and its newsfeed exclusion. Tests should cover three cases: the null or empty map gives 0, a mix of dates gives the maximum, and a type 3 notification from a non-contact is not forwarded to the handler.